The keypad buttons in CodesViewPrincipalGame have opaque numeric names such as action302Button. Because of this, the press-animation listeners are hard to read and hard to match to the key each one animates. Rename each button after its role, for example the "2" digit key, so the code is easier to maintain.

PressAnimListener3 animates game.action302Button. On ACTION_DOWN it starts buttonPressAnimation on that button, and on ACTION_UP it clears the animation and invalidates the button. It returns false, so the touch is not consumed. The name action302Button says nothing about which key this is. The listeners numbered one, two, three and so on line up with action300, action301, action302, which suggests this one belongs to the "2" digit key. I rename the field to digitTwoButton and update the class comment to match. This is purely a rename: the animation behaviour and the false return stay as they are.

This is one of a family of listeners, so the sibling listeners get the same treatment, and so does the field declaration in CodesViewPrincipalGame. Other places that still use the old names also need a look. There is nothing behavioural to test. A build that compiles is the main check, along with a quick manual press of each key to confirm the correct button animates.